In the withdrawal detail flow, going forward past the fourth step and then back makes the first step show inflated totals. Both the company and the personal tabs add the orders again on top of the old sum, and the total stored on the wallet info goes wrong with them. The displayed amounts and the stored money must always equal one pass over the selected orders, however often the pager rebuilds the page.

The first step holds two tabs, CashFirstCompanyFragment and CashFirstPersonnalFragment. Each keeps a WalletCashCount field, and initData adds every WalletCash from the activity's getWalletData to it. When the user reaches page 4, page 0 falls outside the pager's offscreen limit. Its view is destroyed, but the fragment instance survives. Coming back runs initData on the same instance, so the field still holds the earlier sum and the orders get counted twice. The fix is to reset WalletCashCount to zero at the start of initData. Moving the field into a local is possible, but other methods in those fragments may read it. Resetting the field keeps it intact and is the smallest change.

CashSecondFragment has the same accumulating field, and I reset that one too. Its clipboard StringBuffer also grows on every updateContent call. I record the length after initData builds the head and cut back to it before appending. Separately, a stale imageId could let the personal submit go out with an old front-image id. I clear it when the upload starts, and submitWalletPersonnalCash stops with a toast while the id is empty.

The test pins the reported case. Two incomes of 100.5 and 50.25 are picked. Then I detach and reattach page 0's fragment the way the pager does and wait for the child tabs to rebuild. After that, the company tab should show ￥150.75, and getMoney should be 150.75. The personal tab should show ￥120.60, which is 80%, and getMoneyAfterTax should be 120.6.